The settings detail binding still refers to its views and view model members by names that the base binding class and the settings view model no longer use, so it falls out of step with them and will not build. It needs to follow the current names while behaving exactly as before. Each text must land in the same place, the details section must keep its visibility rule, and the five tappable areas must fire the same actions. Nothing should change for users; only the wiring between layout, binding and view model needs to line up again.

Right now the binding clears inflater tags on its views, registers six LiveData slots from `SettingsViewModel3`, pushes their string values into text views, and converts one of them into a visibility for `detailsLayout`. The static setup under mask 0x80 attaches `mCallback1` through `mCallback5` to the container, the details, header and status layouts, and one more view. In the click handler, cases 1 to 5 pass a view model member to `CoroutineLauncher.trigger`. Every one of those references still uses old names: `detailsEmptyText`, `detailsProgress`, `detailsValue`, `footerTitle`, `headerSubtitle`, `title`, and on the model `detailsVisibility`, `coordinateType`, `measurementTitle`, `subtitle` and the `*ClickAction` fields.

The cause is a naming drift. The base binding now exposes `labelText`, `footerLayout`, `valueText`, `footerText`, `subtitleText` and `titleText`. The view model exposes `decimalDegrees`, `typeTitle`, `modeTitle` and `sourceTitle`, plus `navigations`, `dialogs`, `toasts`, `snackbars` and `messages` as the click targets. Neighbouring bindings are moving the same way. The swipe item binding switches to `iconView` and `subtitleText`, the antenna settings binding goes through `mViewModel` and getters, and the image item binding reads `titleState` and `symbolLiveData`. So I'll bring this class in line rather than add aliases back on the base class or the view model. Aliases would keep two names for the same field alive and hide the drift that caused this.

The part that needs care is keeping each pairing intact. The existing comment warns that view names don't match their fields. The subtitle slot (mask 0xe0, slot 5) now reads `sourceTitle` and still writes into the label view, now `labelText`. The coordinate title under 0xc2 goes to `valueText`. The format title under 0xd0 goes to `footerText`. The type slot (0xc4, slot 2) reads `typeTitle` and writes `subtitleText`. The mode slot (0xc8, slot 3) reads `modeTitle` and writes `titleText`. Slot 0 under 0xc1 reads `decimalDegrees`, and its value still drives `detailsLayout` visibility. That name reads oddly for a visibility source, so I want to check in the view model that it really is the LiveData meant for that rule. `mCallback2` moves from `detailsProgress` to `footerLayout`, and the five click cases map in order onto `navigations`, `dialogs`, `toasts`, `snackbars` and `messages`.

I'm leaving the dirty-flag masks, slot numbers and local variable names (`vmSubtitle`, `vmCoordinateType` and so on) untouched. Only the member accesses and the comments that echo them change, which keeps the edit easy to review against the mask layout. The null-model path stays as it is. When `vm` is null, each local stays null and `updateLiveDataRegistration` receives null, which drops the previous observer. A null value inside a LiveData still just leaves the string null before it reaches `setText`.

Other places probably need a look too. Anything else that touches these base-binding fields or view model members by their old names would break the same way, for example layout XML ids, other bindings of the same base class, or fragments that collect the click flows. The listener setup and the `setTag(null)` calls have to cover the same set of views as before, including the root `ConstraintLayout` at `bindings[0]` and `statusLayout`. Otherwise a view could keep its inflater tag.

A test should bind a fake `SettingsViewModel3` with distinct strings in each LiveData and assert that each ends up in the expected view. It should flip the visibility source and check `detailsLayout`, and tap each of the five views to confirm the matching flow is triggered. It should also swap in a null view model and confirm that later updates to the old LiveData no longer reach the views.